The "me" activity injectors, including CommonProblemActivityInjector, still declare their user API provider as UserApi2. The rest of the "me" screens are moving to UserApi as the single user API type, and these injectors have to follow so the set stays consistent. Provider types, constructor and create signatures, imports and doc comments should all refer to UserApi. Each injector's argument order and behaviour should stay exactly as it is now.

CommonProblemActivityInjector currently imports UserApi2 and holds a Provider<UserApi2> in userApiProvider. Its constructor and static create both take a Provider<UserApi2> as the third argument, after PrefsManager and CommonProblemApi, and the Javadoc names UserApi2 in that positional list. The wanted change is a type swap to UserApi in every one of those spots, with the field name userApiProvider kept. I am not adding an adapter or keeping UserApi2 next to UserApi. Sibling injectors such as BaseInfoActivityMembersInjector, InfoCheckActivityInjector, EditorAddressActivityInjector, IdentityApplyActivityInjector, HelpCenterActivityInjector and FaceDetectionMainActivityInjector need the same swap. Leaving even one on UserApi2 would mean two user API types are still in play.

The main risk is argument order. CommonProblemActivityInjector takes PrefsManager, CommonProblemApi, then the user API. HelpCenter takes PrefsManager first, while InfoCheck, EditorAddress and IdentityApply take the user API first. Because this is only a rename, every position stays the same, and the Javadoc should still describe the order correctly. Callers that build these injectors through create, and the modules that provide the user API, probably need to move to UserApi too. Whether any UserApi2 references remain elsewhere still needs a look. A test should check that create wires the UserApi provider into the third slot and that the asserts still reject null providers when assertions are enabled.